The callback methods for paid events and ad-inspector close carry the unclear name zze, so callers and tests can't tell what they do. They should have descriptive names, onPaidEvent and onAdInspectorClosed, that callers use directly, so the code reads clearly.

Today PaidEventForwarder receives an AdValueParcel through an overridden method named zze. AdInspectorClosedProxy receives an AdErrorParcel through a method with the same name. That proxy writes the parcel and sends transaction code 1. The shared name says nothing about the event, and a reader has to check the parameter type to tell the two apart. I am renaming the methods to onPaidEvent and onAdInspectorClosed. Both are overrides, so the names declared on the stub and listener interfaces they implement have to change too. Those declarations, and any other callers, still need a look.

The rename changes only names. The proxy still writes to the parcel and keeps transaction code 1, and the forwarder still drops events when its listener is null. In the binder test, the anonymous inspector-closed callback and the PaidEventForwarder(null) call have to use the new names. The test should keep asserting that the "closed" message arrives and that a null listener does not throw.